The classroom screen test only checks part of restoring a room from snapshot records. It confirms that a PDF window reopens on the right page and that a web-app window gets its palette data. It does not check that a stroke drawn on a document's own whiteboard is replayed onto that document. It also does not check that a PPT window comes back with its file, page count and status. If either of these regresses, a student joining late could see a blank slide deck or miss the teacher's notes on a PDF, and no test would fail. The test should cover both.

Right now the test seeds the server with a PDF widget "f1", a web-app widget "w1" with a palette, and whiteboard footpaths. Each footpath goes through a local `footpath` helper that always puts the path "bb" into `FootPath`. So every stroke in this test lands on the main board. Nothing checks that a stroke aimed at a document's whiteboard reaches that document's `drawView`, and no PPT widget is seeded at all.

The smallest useful step is to let `footpath` take the path as a named parameter that defaults to "bb". The existing calls for `wiped`, `fromFile` and `after` then stay as they are. It has to be a named parameter that comes after the vararg, because a positional argument there would be swallowed by `prints`. I then send one extra stroke with path "WhiteBoard-f1", right after the "f1" widget record. I am assuming from the naming that this is how a document board is addressed; the routing code needs a look to confirm it. To get a fourth stroke id, the destructured `List(3)` becomes `List(4)` and a new `onPdf` uuid is added.

For the PPT window I build the record with `WidgetStudentAnswer.EoH5Ppt().toBytes()` rather than assembling bytes by hand with `le`/`z` as the PDF record does. The PPT part probably has more fields. Using the entity's own serializer keeps the test in step with what `parse2` reads and avoids guessing the layout. I set `totalPage = 5`, `statusMsg = "{\"page\":2}"` and `fileUrl = "files/slides"`, and send it as type 1 under id "p1". I import `PptDocumentView` and `WidgetStudentAnswer` for this.

On the checking side there is an ordering question. The stroke is sent right after the PDF widget, but the PDF view loads asynchronously. So I wait until the PDF has loaded and shows page 3, and only then wait for the stroke. The stroke check looks up `pdf.drawView.drawingView.drawingData.findStepByLayer(bytesToUuid(onPdf))` and requires `committed`. A half-replayed stroke without its `FinishDraw` should not count. If strokes that arrive before the document finishes loading get dropped, this wait will time out and show the bug, which is the point of the check.

For the PPT I check that `documents.documentMap["p1"]` is a `PptDocumentView`. I then compare `fileUrl`, `totalPage` and `getStatusMsg()` together in one list, so a failure shows all three values at once. I don't wait for the PPT to load, since those fields should be set straight from the widget record. If they turn out to fill in only after a load, this assertion will need a `waitFor` instead. The web-app palette assertion stays last and is unchanged.